On the video songs screen, the empty-state "try again" button does nothing when tapped. A user who sees the empty or offline message has to leave the screen and come back to reload the list. Tapping retry should fetch the video songs again.

In this fragment the view setup looks up `retryButton` from `R.id.button_empty_try` next to the empty layout and message view, but never attaches a click listener to it. The button shows up whenever the empty state is displayed, so tapping it does nothing. The fix is to give it a listener that calls `fetchVideoSongs()`, the same method the first load uses. Calling the existing fetch, rather than writing a separate reload path, keeps the request and its handling in one place. The payments and favourites fragments are getting the same wiring, so the screens stay consistent.

The first load only starts when the network is available. Retry calls the fetch directly, so what happens on a retry while still offline needs a check. The request body also has to use `getLoggedInUserId()` on `BaseActivity` now, in line with the other fragments. A test should confirm that tapping retry sends a new request.